On the select-course page, the demo modules block sometimes appears without its "free demo" heading, depending on how the rows were built. Refreshing already inserts that heading, but rows that come straight from the response do not, so the same page looks different in different paths. The heading should appear exactly once, directly above the demo modules. When the response is handled, the page should also report a live coaching visit rather than the coupon event it sends now. Neither should change other analytics.

Today the fragment takes the response's rows as they come. Nothing makes sure a free demo title sits in front of the SelectDemoModules row, except the heading refreshItems adds. I want a small helper that finds the first SelectDemoModules entry and inserts a FreeDemoTitle just before it. It builds the title from R.string.free_demo, with bottom margin and isCategory set, and shows "view all" when items.size > 1. I am inserting rather than rebuilding the list so the server's order stays as it is. Where the helper gets called still needs a look.

The edge cases decide the guards. If there are no demo modules, the index is -1. If they are the first row, the index is 0. In both cases I leave the list alone, because the condition is index <= 0. The helper must also not double the heading when the row before is already a FreeDemoTitle, or a TBSelectCourseCategoryTitle whose title is R.string.free_demo, which is probably what refreshItems produces. A test should cover four cases: modules in the middle with no title, which gets one title; a title already present in either form, which is unchanged; modules at position 0, which is unchanged; and no modules at all, which is unchanged.

In the response handler, trackCouponEvent gives way to postLiveCoachingVisitedEvent. sendViewItemEvent, updateTabVisibility and setUserAttributes stay where they are. In the product details builder, the setNotes calls become assignments to productDetails.notes. This is probably because notes is now reachable as a Kotlin property, the way warranty already is. The screen-name comparison, and the text it picks, stay the same.